Several methods across the app assign a value to a local variable only to return it or pass it on one line later. Some also declare a variable as null and assign it on the next line. This clutters the code and trips static-analysis warnings. Tidy these up without changing behaviour.

In VideoListActivity, getRandomPosition computes new Random().nextInt((range-min)+1)+min into index and then returns index. loadNativeAd declares NativeAd nativeAd on one line and assigns it with new NativeAd(...) on the next. Neither temporary adds anything. The fix is to return the expression directly and merge the declaration into the initialization. The same pattern shows up in TrailersFragment's getRandomPosition, in the onCreateViewHolder returns of both vertical adapters, in the title building in PlaylistFragment, and in the null-then-assign connections in the two async tasks. I am fixing them together so the cleanup is consistent.

Behaviour must stay identical. The random bound keeps its inclusive [min, range] range, and nextInt still throws when range is below min. The NativeAd placement string and the listener wiring stay the same. In getDuration, casting d to long and then int should truncate the same way duration.longValue() did. Existing tests, if any, should pass unchanged. A useful test would check that getRandomPosition returns values inside both bounds, including when range equals min.